The shop screen's web view follows every link inside itself, so pages from other sites load in the same view that has the app's JavaScript bridge attached. Links that lead away from the shop's own host should open in the user's browser instead. Separately, the page-loading background work started for this screen keeps running after the screen's view is torn down, and it should stop with it.

Right now shouldOverrideUrlLoading simply defers to the superclass for every URL, so any navigation, including to a foreign host, happens inside this WebView with JSInterface reachable. I want to compare the host of the tapped URL with the host of the brand's "ShoppingUrl" from mTH.getBrandStringForKey. When they differ, I hand the URL to an ACTION_VIEW intent and return true so the WebView doesn't load it. Comparing only hosts, case-insensitively, keeps every path on the shop site in-app. A whitelist of URL prefixes would be more brittle. One thing still needs a look: getHost() can return null. That happens for a malformed ShoppingUrl and for schemes like mailto or tel. A null shop host would throw, while a null target host just counts as "different" and goes to the browser, which is probably fine.

The WebViewTask is fired in onViewCreated and the reference is thrown away, so nothing can stop it. I'll keep it in a field and cancel it in onDestroyView through cancelTask, which OrdersFragment also calls on its task field, though from onDestroy. A test should check that an off-host link starts a VIEW intent and isn't loaded, that a same-host link stays, and that tearing down the view cancels the task.